When more than one grid popup exists, an older popup's adapter bounds its rows by the item count of whichever window was built most recently, not by its own labels. It can then read past its own arrays or blank out valid rows. Each adapter should rely only on its own data.

The count in GridPopupWindow is a static field, itemCount, so it holds whatever the most recently built window stored. Its comment says every adapter bounds its rows by it. The adapter's getView checks position against GridPopupWindow.getItemCount() before indexing icons and labels. If a second popup is built with a different count, the first popup's adapter uses the wrong limit. A larger count lets position run past the end of this adapter's arrays and fail with an index error. A smaller count gives valid rows an empty label and the icon -1. I could make itemCount an instance field, but other code may read the static getter, and that change reaches further than needed. Bounding by labels.length keeps the adapter self-contained. I also reword the field's comment, since adapters no longer depend on it.

One edge case remains: the bound now comes from labels, and icons is read at the same index. That holds only if icons is at least as long as labels, which I should check where the adapter is built. Negative positions are still guarded. A test should build two popups with different array sizes, then confirm that the first one's getView returns correct labels for all of its rows and returns an empty label and icon -1 just past its own end.